The lazily built mutable property reference is typed against several short, unclear names (wN2, VM2, uM2, NG4, HN2.d, sN2) rather than Kotlin's reflection API. That makes the class hard to read and leaves it outside the contract Kotlin callers expect of a mutable property reference. The setter, for instance, is reached through a method named d() and not getSetter(). The class and its nested setter should be expressed in terms of the standard kotlin-reflect types, so that it works wherever a KMutableProperty0 is expected. Setting a value must behave as it does today.

Today LazyMutableProperty extends wN2 and implements VM2, and its constructors take a uM2 container together with either an NG4 descriptor or a name, signature and bound receiver. The setter sits behind a PUBLICATION-mode lazy. With that mode, concurrent first calls may each build a Setter, but every caller then sees the single published one. It is exposed through d(), and set(value) calls d().call(value). The nested Setter extends HN2.d and implements VM2.b. It overrides C0() and i() to return the owning property, and it overrides an invoke(Object) that returns Object.

Those short names carry no meaning for a reader. From the constructor shapes and the setter plumbing, they are probably the kotlin-reflect internals: KProperty0Impl and KMutableProperty0 for the class, KDeclarationContainerImpl and PropertyDescriptor for the container and descriptor, and KPropertyImpl.Setter and KMutableProperty0.Setter for the nested class. I will retype against those. That also means the accessor has to be getSetter(), since KMutableProperty0 declares the setter under that name. I am not adding a thin alias and leaving d() in place, because that would keep the unclear names alive and require two entry points.

With the real supertypes, I am no longer sure that C0() and i() override anything. The reflection API reaches the property through getProperty, which the doc comment already mentions. So I am dropping @Override from those two. I keep them as plain methods that return the property, now typed as KPropertyImpl and KProperty, so existing callers still compile. KMutableProperty0.Setter is a function from the value to Unit, so invoke becomes invoke(R) returning Unit and keeps its @Override. It still calls setValue and returns Unit.INSTANCE. The (R) cast is now redundant, but it is harmless.

Other things need a look. Every caller of d() has to move to getSetter(). Any caller that relied on C0() returning HN2, or on i() returning sN2, needs checking. The Setter constructor and its super call should be confirmed against the real KPropertyImpl.Setter constructor. Neighbouring code is being moved onto real types in the same way, for example PropertyDelegates taking a KProperty. That code should agree with what this class now exposes. The lazy initialisation and its PUBLICATION mode are not being touched.

A test should pin down a few behaviours. Assigning through set(value) reaches the underlying property. Repeated getSetter() calls return the same instance. The setter's getProperty, C0() and i() all return the owning LazyMutableProperty. Calling the setter's invoke writes the value and returns Unit.INSTANCE, including when the value is null.